On the mutual-aid application form, submitting an attachment is not reliable. If the chosen file has gone missing, a second submit can still seem to succeed on the strength of the earlier one, or the form can hang with the progress dialog open. A failed upload should clearly tell the user it failed. Non-ASCII attachment names (for example Chinese ones such as 住院证明) should reach the server intact. Each submit should also leave no file handle or connection open behind it, since people often submit several times in one session.

The submit path in SqbdActivity opens a ProgressDialog and then starts a thread. That thread builds the android_hzjj_2.asp URL, posts a multipart body containing the picked file, and reads one line of the response into the field result. When the thread finishes it sends a Message with what = 2. Nothing clears result before the thread starts, so after one good submit the field still holds that response. If the next submit fails, the handler probably sees the old value and reports success again.

The failure branch has its own problem. It calls setTitle(e.getMessage()) from the worker thread. Touching the activity's views off the UI thread probably throws. That exception escapes run(), so the what = 2 message is never sent and the dialog is never dismissed. There is also a resource problem: the FileInputStream and the HttpURLConnection are locals inside the try and are never closed or disconnected when something fails partway through. Finally, the Content-Disposition line goes out through writeBytes, which keeps only the low byte of each char, so a non-ASCII filename is garbled.

My plan is to set result to null right before starting the thread, so each attempt is judged only by its own response. I'll keep the existing message-to-handler flow rather than adding a new callback. I'll move setTitle into runOnUiThread, which means making the caught exception final. The connection and the stream become variables declared before the try, and a finally block closes fis and disconnects the connection whenever they are non-null. Closing fis can throw IOException, so I need that import. For the header line I'll write the whole string's UTF-8 bytes with write instead of writeBytes. The boundary lines are plain ASCII, so they can stay as they are.

The test needs to cover the failing second attempt. It should attach a file and submit successfully, then delete the file and submit again. The second submit should produce the network-error toast "请求超时，请检查网络连接" rather than a repeat of "信息提交成功!". That pins down both the reset of result and the fact that the what = 2 message still arrives after an exception. I still need to confirm that the handler maps a null result to that toast.